Several files, CoreListSearchFactory among them, still declare locals with unclear layout type names. In CoreListSearchFactory, the vertical arrangement default is typed as androidx.compose.foundation.layout.h_2.l_2. Declarations should use the readable Compose type instead, Arrangement.Vertical, so the code is easier to follow and stays consistent with the other files being cleaned up. Behaviour must not change.

In CoreListSearchFactory, the local verticalArrangement is declared with the fully qualified type androidx.compose.foundation.layout.h_2.l_2. It is assigned androidx.compose.foundation.layout.h_2.c. Other files doing the same thing, such as BannerContentLambda and ElevatedCardContentLambda, are switching this exact declaration to Arrangement.Vertical. This file should match them. I only change the declared type and import androidx.compose.foundation.layout.Arrangement. The right-hand side stays h_2.c, as it does in the other files. Renaming the holder of that value is outside this edit.

The risk is type compatibility. I probably need to confirm that h_2.c really is an Arrangement.Vertical, and that wherever verticalArrangement is passed later still accepts that type. A plain compile check covers this. Default-mask handling, the bit 128 display fallback and the bit 512 paging threshold, stays as it is. No runtime test changes. A build that compiles is the main check.